The backup restorer checks that a message id is usable as an attachment file name by reaching into the FileUtils holder for its safe-name pattern. That pattern is moving to a top-level declaration in the chat package, so it can be shared without going through FileUtils. The restore path must keep rejecting ids that do not match it, with the same error as today.

Today, when a restored message has an attachment with a file, BackupRestorer checks wire.id against FileUtils.SAFE_NAME_REGEX. If the id does not match, it throws an IOException ("id lampiran tidak sah"). The check matters because the id later becomes a file name. The only reason this file imports app.chat.FileUtils is this one lookup. With the pattern now top-level in app.chat, I import SAFE_NAME_REGEX directly and drop the FileUtils import. I could keep the qualified reference through a forwarding property on FileUtils, but that leaves two names for one pattern, and they can drift apart. Importing the top-level value keeps one source of truth.

Nothing about the behaviour changes. The condition still fires only when att?.hasFile is true. Messages without a file skip the check, and the exception text stays the same. Other places that still use FileUtils.SAFE_NAME_REGEX probably need the same update, and I'll search for them. A test should confirm that a backup with a file attachment and an id that fails the pattern still throws IOException, and that a matching id restores normally.